Clearing a title bar's listener (passing null) does not empty the bar: the previous left, middle and right views come back. The bar should show nothing in that case. The middle area's width is also wrong. It can come out negative when a side is wider than half the bar. An empty side should not narrow the middle at all.

When a helper is present, the setup path fills mLeftView, mMiddleView and mRightView from it. When there is no helper, those fields keep whatever the last helper produced. The null checks that follow then see the old views and probably attach them to the containers again. So setTitleBarListener(null) leaves the bar looking unchanged. The simplest fix is to clear all three fields in the no-helper branch. The existing null checks then do the right thing, and I don't need a separate reset path.

In onMeasure, the middle container gets measurewidth minus twice the wider of the left and right container widths. That can go negative when a side is wider than half the bar. It also counts a side container's measured width even when that side has no view, and that width may be stale. I'll count a side as 0 when its view is null, and clamp the result at 0 before building the EXACTLY spec.

A test should open a screen whose title bar has a left view and confirm the left container holds one child. It should then set the listener to null and check that all three containers have no children left.